The car insurance enquiry and provider fragments expose their session cache provider and user agent repository as fields that any outside code can assign. We want those dependencies set only through the injection path. Both fragments must still receive exactly the same instances as before.

Today `inject(CarInsuranceEnquiryFragment)` and `injectFragment(CarInsuranceProviderFragment)` assign `sessionCacheProvider` and `userAgentRepository` straight from `appComponent`. That only works while those properties are writable from this class. Once I narrow their visibility inside the `carinsurance` package, the component can no longer write them directly. Widening them again would defeat the point. So I route each assignment through a small setter helper that lives in `carinsurance`: one for the enquiry fragment and one for the provider fragment. Each fragment keeps the same order of assignments it has now.

The helper method names, `setDelegate` for the session cache and `setListener` for the user agent repository, are unclear. I need to check that each one writes the field its argument type implies rather than trusting the name. Other places that assign these fields, such as test fixtures or other components, probably need the same treatment and still need a look. A test should inject each fragment and assert that both fields hold the exact `appComponent` instances.